The level classes hard-code the same layout and difficulty numbers. The basket row y position of 720 is repeated in every basket constructor, and the math difficulty is passed as a raw 1, 2 or 3. Level 5 has both. Tuning the basket row or the difficulty tiers means editing every level by hand and risks the levels drifting apart. These values should be defined once and shared by all levels.

In Level_5, each of the seven baskets, mBasket1 through mBasket7, is built with the literal y value 720, and the formula is requested with getFormula(3). The number 3 says nothing about what it means. Every other level repeats the same 720, and they pass 1, 2 or 3 to getFormula. Basket also carries a magic 15 px label offset, and Fruit has its own literals for timer speed and falling limit. The cause is plain duplication. A comment in each level even spells out "y 720", so the row height is clearly meant to be a single shared value. I will read both the row y and the difficulty tier from named values in Constants, which already holds shared game state such as currentBar and FRUIT_FALLING_SPEED. That keeps them next to related settings and avoids a separate config class.

The x positions stay literal because they are different in every level. Only the shared y and the tier get names. The difficulty value for Level_5 must equal 3 and the basket y must equal 720, so behaviour stays the same. Level_6 uses the same hard tier, and the other levels use easy or medium. A test should check that each basket's y is 720 and that Level_5 still gets hard-tier formulas. The existing "y 720" comments could stay, but they should be kept in sync with the constant.